Under Robolectric the test driver's idle and wait helpers run whatever is queued on the main thread, but the main thread's clock never moves forward. Anything the app posts with a delay never comes due, so flows that rely on delays hang or time out. Waiting should let delayed work run as real time passes.

In the test driver, idle and waitUntil spin on wall-clock time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps, 10 ms in idle and 20 ms in waitUntil. idle() only runs tasks that are already due on the paused looper's clock. Real time passes with Thread.sleep, but the looper's clock stays put, so a handler postDelayed or a timed retry never fires. The app probably also reads SystemClock.elapsedRealtime, for example in the new click debounce, and under Robolectric that clock may only advance together with the looper. I think the better fix is to move the looper's clock forward in step with real time rather than jumping ahead in big chunks. A helper that calls idleFor(Duration.ofMillis(10)) and then sleeps 10 ms keeps both clocks roughly in sync, so delays come due about when they would on a device. Both loops should use this one step so they behave alike.

waitUntil now checks its condition every 10 ms instead of 20, which is harmless. Its timeout is still measured on the wall clock. A test should post a delayed action and check that idle or waitUntil sees its effect.